The reset screen's composable resolves its view model through names that are not the Koin library's actual API. It uses a `KoinScope` type for the root scope and a `ViewModelResolver` helper. It also carries an unused Compose import. As a result the screen does not line up with the real Koin and Compose entry points. The screen should obtain its `ResetViewModel` through Koin's real root scope and view-model resolution. Behaviour must stay the same: one instance per owner store, and the same extras choice.

Today the reset screen's composable gets the global `Koin` from `GlobalContext.INSTANCE.getOrNull()` and reads the root scope from the scope registry. It then resolves the view model through `ViewModelResolver.resolveViewModel`. The arguments are the view model class, the owner's `ViewModelStore`, and the extras, where the `UserSession` bundle extras win over the default extras when present. The root scope is also passed in. The root scope is typed as `KoinScope`, and neither that type nor `ViewModelResolver` matches what Koin actually exposes. Koin's root scope is `org.koin.core.scope.Scope`, and the view-model resolution function lives in `org.koin.androidx.viewmodel.GetViewModelKt`. I'll switch to those two names and keep the argument order and nulls exactly as they are. That way resolution still goes through the owner's store, so recompositions under the same owner keep getting the same `ResetViewModel`. I'll also drop the unused `ComposableLambdaKt` import.

I could add a local wrapper that keeps the old `ViewModelResolver` name. But that just adds a layer over the library call, and the vault, master-password and note-editor screens are moving straight to `GetViewModelKt` and `Scope` too. Keeping them consistent is worth more. The replaceable-group bookkeeping must not move: the group opened with -1072256281 still closes after resolution, and the closing calls stay balanced. The null-Koin path stays untouched. A test should check that a `UserSession` owner's bundle extras reach the view model. It should also check that two compositions under one owner return the same instance.